When a movie download fails with anything other than the handled cases, such as a network drop, the service restarts it from the bytes already written and keeps doing so without limit. If no data arrives, it spawns threads forever. A failed retry should stop and tell the user there is a network error.

Today, in the generic failure branch, DownLoadThread unconditionally starts a new DownLoadThread(progress, endIndex). The existing comment admits there is no retry limit, so repeated failures keep spawning threads. If the network is simply gone, each attempt fails immediately at the same offset and the loop never ends. It burns threads and battery, and the user gets no feedback.

Rather than add a retry counter, I will tie the decision to forward progress. If this attempt advanced past its startIndex, resuming from progress is still worthwhile. If progress equals startIndex, nothing new arrived, so I stop. In that case I call clear() to reset state and, when downloadCallBack is non-null, send it the toast_net_request_error string. A test should cover both outcomes: a failure after partial bytes spawns exactly one resume from progress, and a failure with no new bytes spawns none and delivers the error message once.